Every DTO that writes debug fields has to cast `ActivityLauncher.jsonLogger` to `TableBridge` before it can read `featureEnabled`. That ties the DTO packages to the sync model for no reason and clutters every logging check. The flag should be readable directly from the logger reference.

Right now each serializer checks `((TableBridge) ActivityLauncher.jsonLogger).featureEnabled` before it appends debug fields such as "json", "line", "count" or "status". DtoGetAttachmentMenu does this twice, and DtoEvraLio and DtoSigRpcResponse do it several times. The cast exists only because the declared type of `jsonLogger` probably does not expose `featureEnabled`. That forces an import of `app.sync.model.TableBridge` into every DTO file. The field's declared type probably needs to change so it carries the flag, and that change still needs a look. I would rather change the type once than keep the cast or add a wrapper helper the code doesn't otherwise need.

With the type fixed, every call site drops the cast and the unused import, and the logic stays the same. In DtoGetAttachmentMenu, the "line" field still uses `buff.describe()` only when `buff` is non-null. A test should confirm that the debug fields appear when `featureEnabled` is true and are absent when it is false.